The generated injection adapters, including the one for FcmRegistrationIntentService, do not match the signatures the dependency-injection runtime expects. They pass constructor and lookup arguments in a different order and count, and some sibling adapters call short method names that the runtime does not provide. As a result the adapters fail to compile or link, and the FCM registration service never gets its account, registration manager, WorkManager and Analytics dependencies. Every adapter should call the runtime correctly, so the object graph builds and injection works as before.

The FcmRegistrationIntentService adapter calls the Binding super constructor with the provide key, the members key, the service class, and then the false flag. It then asks the linker for each dependency with four arguments: key, requiring class, class loader, and true. The runtime's Binding constructor probably takes the boolean, which I read as the singleton flag, before the requiredBy object. Its requestBinding probably takes a fifth boolean, likely a library flag. Sibling adapters have the same mismatch. PlatformReceiver calls linker.f, and the AuthenticatedModule adapter overrides a and calls graph.a, where the runtime names are requestBinding, getBindings and contributeProvidesBinding. So this is one consistent problem across the adapters, not a local typo.

I am not adding overloads or shims to the runtime to accept the old order. The runtime is the fixed contract, and the adapters are the part that should follow it. In this file I keep each value as it is: the keys, the class loader, false for the service binding, and true for the existing flag on every request. I only swap the constructor arguments into the expected order and pass true as the new trailing argument, matching what the other adapters use. The presenter adapter keeps its true flag in the new position, and the module adapter gains its extra flags. Every other adapter in the project needs the same treatment, so I still need to check the ones not yet touched.

One edge case matters. The boolean and the Class are different types, so a missed call site fails at compile time rather than silently swapping meaning. That is not true of the new fifth boolean, so I need to be sure true is the intended value everywhere. A test should build the graph and inject a FcmRegistrationIntentService. It should assert that all four fields are populated, and that the binding is not treated as a singleton.